The AnimatableValue interface and its implementations expose their behaviour through the opaque methods a(), b() and c(). Callers cannot tell which one builds the animation, which returns keyframes, and which reports whether the value is static. The methods should have descriptive names across the interface and every implementation.

In SplitDimensionPathValue, a() combines the x and y animations into an l_2, b() always throws because keyframes exist only per axis, and c() is true only when both axes report c(). The comments already have to explain these single letters, which shows the names carry no meaning. I'll rename them to createAnimation(), getKeyframes() and isStatic() on AnimatableValue. Only renaming everywhere keeps the code compiling, so every override changes with it: the point, float, integer and color keyframe values, the toggle and switchable ones, and BaseKeyframeValue. Every caller probably needs updating too, and that still needs a look.

Behaviour stays the same. getKeyframes() still throws the same UnsupportedOperationException message, and isStatic() still ANDs the two axes. The keyframe's own c() on w2.a_2 is a different type, so I leave it alone. A test should confirm that createAnimation() combines both axes, that getKeyframes() throws, and that isStatic() is false when either axis is non-static.